The callback names for the simple automation create screens don't match what they do. "resetThermostat" cycles the mode. "applyThermostatFromDevice" and "applyThermostatToDevice" lower and raise the target temperature. "captureTriggerStatus" swaps the trigger status. Rename them so readers aren't misled.

In SimpleAutomationCreateActivity, resetThermostat calls normalizeMode on the ThermostatStatus and then refreshes. That cycles the mode and resets nothing. applyThermostatFromDevice calls AutomationHelper.decrementTemperature, and applyThermostatToDevice calls incrementTemperature. So "from/to device" has no link to the down and up arrows that call them. captureTriggerStatus replaces the trigger status with its parent, which behaves as a toggle and captures nothing. The names probably survived from an earlier intent. Now they make the fragment click handler read wrongly, with the up arrow calling "applyThermostatToDevice".

I'll rename these to cycleThermostatMode, lowerTemperature, raiseTemperature and toggleTriggerStatus, and leave the bodies exactly as they are. Because these are @Override implementations, the declarations in ThermostatCreateCallbacks and SimpleCreateCallbacks must change in step. So must the calls in ThermostatSimpleCreateFragment and DeviceSimpleCreateFragment, including the comment that says "reset". Any other implementers of these interfaces still need a look. Nothing changes at runtime, so it's enough to confirm that it compiles and that the arrows still map to decrement and increment.